The notice mail list can crash or show stale rows on refresh: the backing list is emptied without the adapter being told, delayed handler work still runs after the screen is destroyed, and a reply can arrive after the fragment's view is gone. Refreshing and closing should be crash-free.

In getNoticeMailsViewData, initDataInfo probably resets the page and clears the backing list. The request then goes out, but the adapter is never told the data changed. Until the reply arrives, the list widget still holds the old item count against an empty list, which can crash it or show stale rows. I will call mAdapter.notifyDataSetChanged right after the reset. This assumes mAdapter is always set whenever mHelper is, which still needs a look. Sibling activities clear their lists the same way and need the same fix.

refreshCurrentView guards only on mAdapter, which is nulled in onDestroy. A fragment's view goes away earlier, so getView() can be null there; I will check it as well. Posted mHandler messages can also outlive the fragment, so onDestroy should drop them all. Tests should cover a refresh with items present, and a reply that arrives after the view is destroyed.